The key actions on the studio about panel are built around a video-player pager object and the app's own coroutine, unit and callback types, even though the panel is just a scrollable column. Two of the four action kinds start player seek actions instead of scrolling. The panel's up and down keys should scroll its content using the standard Compose scroll state, kotlinx coroutines and the Kotlin function and unit types the surrounding Compose code already uses. All four kinds must keep working. Scrolling must stop at the top and at the end, with no player code involved.

Today `PagerActionLambda` implements the app's `Action0` and holds a `VideoPlayer` as `pagerState`, plus a scope typed with `app.coroutine4.CoroutineScope`. Its `invoke` switches on `kind`. Kind 0 launches a `ScrollBackwardJob` when `currentPage()` is above 0. Kind 1 launches a `ScrollForwardJob` while `currentPage()` is below `pageSource.count()`, so with a count of 5, pages 0 to 4 all pass. Kinds 2 and 3 use the same two guards but launch `SeekBackwardAction` and `SeekForwardAction` from `app.player2`. Every launch goes through `BuildersKt2.launch(scope, null, null, job, 3)`, and every branch returns `app.base.Unit.INSTANCE`.

This is a problem because the scroll jobs no longer match the state this class holds. `ScrollForwardJob` and `ScrollBackwardJob` now take a Compose `ScrollState` and a kotlinx `CoroutineScope`. They step the position by 50 from `value` and call `animateScrollTo`. `StudioProfileScreen` builds this action with `remember(state, navigator)` from a `ScrollState` and a kotlinx scope, using `BackHandler` and the tv material3 `Surface`. A class that expects a pager-shaped `VideoPlayer` and the app's own coroutine types no longer fits its only visible caller. "Current page" and "page count" mean nothing for a column of text. The natural equivalents are `getValue()` and `getMaxValue()`.

So I am switching the field and constructor to `ScrollState`, the interface to `kotlin.jvm.functions.Function0`, and the return value to `kotlin.Unit.INSTANCE`. Launches will go through kotlinx `BuildersKt.launch`. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the old call's null arguments and mask 3 most likely meant: defaults for both. The jobs are Kotlin suspend-function classes, so I construct them with just the state and no trailing null.

Kinds 2 and 3 are a judgement call. I could drop them, but callers elsewhere may still pass 2 or 3, and the default branch catches every other value anyway. The seek actions were doing the same work as the scroll jobs, so I will have kind 2 launch `ScrollBackwardJob` and the default launch `ScrollForwardJob`, each behind the matching guard. That keeps all four kinds meaningful without depending on the player package. I will update the doc comment to say kinds 2 and 3 now scroll.

On the edges, the backward guard becomes `getValue() > 0`, so nothing launches at the top. The forward guard is `getValue() < getMaxValue()`, so nothing launches at the end. The jobs themselves still add or subtract 50 without clamping. Whether `animateScrollTo` clamps a target below zero or past `maxValue` still needs a look. If it does not, a press near either end could overshoot, and that should be fixed in the jobs, not here. The constructor parameter is still named `videoplayer`, and two locals keep player-style names. That is harmless, but I might tidy it. I also need to check that `withKeyActions` accepts a `Function0` returning `Unit` from Java, and that nothing else still constructs this class with a `VideoPlayer`.

A test should pin down that kinds 0 and 2 launch nothing when the value is 0, and that kinds 1 and 3 launch nothing when the value equals `maxValue`. Both should launch in between. It should also check that kinds 2 and 3 move the scroll position in the same direction as 0 and 1, and that every branch returns `kotlin.Unit`.